The search list's renderer builds the suggestion rows and the error item with its own single-purpose key and content classes, even though the project has shared, kind-dispatched equivalents that other screens already use. Having two copies of the same behaviour means fixes land in one place and not the other. The renderer should use the shared classes, with the list behaving exactly as it does today: the same item keys, content types and slot identities, and the same error item wired to the same text and items state and callbacks.

Today `InputContentRenderer` adds the suggestion rows through `builder.addItems` with an `ItemKeyFunction` wrapping `ItemKeyFactory(18)` and kind 5 for keys, `ContentTypeFunction(7, …)` for content types, and an `ItemContent` slot. The error branch, reached when the trimmed text is at least 2 characters, nothing is loading and `errorMessage` is non-null, adds an `ErrorContent` slot. I want these to use the shared `IndexKeyLambda`, `ScreenContent2` and `ContentLambda` instead.

The key and row swaps are direct. `IndexKeyLambda` takes the same factory, list and kind 5, and `ScreenContent2` takes the same eight captures in the same order. The trap is `ContentLambda`. Its constructor wants `onTextChange` before `itemsState`, while `ErrorContent` took them the other way round. If I copy the old argument order, the types are loose enough that it still compiles and then fails at runtime, so I reorder deliberately and keep kind 2. Nothing else moves: the slot ids 802480018 and 1317481829 stay, as do the `ContentTypeFunction` and the `DetailsMotionKeys` header and loading items. The trimmed-length checks and the order of the three branches are also untouched, so recomposition identity is preserved.

Once nothing references them, the old classes can probably go, but I need to search for other callers first. A test should check that suggestion keys are the same for a given list before and after. It should also render the error branch and confirm the message shows and that its callbacks reach the same text and items state as before. That catches any swapped constructor arguments.